The page zoom controller still depends on the old support-library RecyclerView and reaches into its internals through an opaque field to get the layout manager. The project is moving to AndroidX, so this code should use the AndroidX RecyclerView and its public API instead.

Right now PageZoomController imports android.support.v7.widget.RecyclerView. It reads the layout manager through the bare field `k`, in two places. The first is where it measures the first page against the ZoomView. The second is where it clears the selected highlight and looks up page zero again. That field access only works against one particular build of the old library and tells a reader nothing. Once the rest of the project imports androidx.recyclerview.widget.RecyclerView, those field reads will probably stop compiling or will point at the wrong thing.

I will switch the import to the AndroidX package and call getLayoutManager() in both spots. This matches the sibling files, which move to getAdapter(), setAdapter() and smoothScrollToPosition(). I am keeping the `mp` type and the az(0) lookups as they are. Whether `mp` still matches AndroidX's LayoutManager needs a look. The null checks on the layout manager and on the first child stay in place, so a RecyclerView with no layout manager or no laid-out page is still skipped. A test should confirm that zoom setup and highlight clearing still find page zero.